The white-list child row view holder picks its icons and some of its labels through raw integer resource IDs. Examples are the numbers passed to DeviceUtils.loadImageResource and to resources.getString. These numbers only mean something for one particular build of the resource table. If resources are added or reordered, a row can quietly show the wrong icon or text, or fail to find the resource at all. The title and icon for each trash type should point to their resources by name, so they stay correct across resource changes. The row should look the same as it does today.

Today the binding in TrashWhiteChildItemViewHolder switches on data.trashType. Types 2, 6, 10 and 33 set tvName to data.name. Types 3, 31 and 32 load a fixed string. Each of these types passes a hard-coded integer to DeviceUtils.loadImageResource. Several values repeat. 2131232306 serves types 3, 32 and 33, and 2131232330 serves types 6 and 31. String 2131755754 is used for both 3 and 31, and 2131755780 is used for 32. Type 4 takes its icon from the package info and clears the image when apkInfo is null. None of this is tied to the generated R class, so the compiler cannot tell when a number stops matching a real resource.

The fix is to swap each literal for the matching R reference and leave the control flow alone. I map 2131232358 to R.drawable.shadow_bottom, 2131232306 to R.drawable.rotate_loading_progress, 2131232330 to R.drawable.selector_con_apk and 2131231788 to R.drawable.ic_white_list_download. For strings, 2131755754 becomes R.string.trash_child_item_tv_name and 2131755780 becomes R.string.trash_child_item_tv_name_2. The same ID must always become the same name, so the types that share an icon keep sharing it.

Some of these names look unlikely for a list icon, such as shadow_bottom and rotate_loading_progress. They are still the names the numeric values resolve to, so I keep them rather than pick what looks right. Choosing a "better" icon would be a visual change, which is not what this task is about. I could also have moved the numbers into named constants in this file. That would keep them fragile and still leave them outside resource tracking, so I am not doing it.

The sibling view holders carry the same kind of literals and get the same treatment. Those are TrashChildItemViewHolder, TrashChildViewHolder2 and TrashChildViewHolder, including their background and check-mark drawables. This file's branches for types 4, 8, 9 and else, and its unshown code, still need a look for any numbers left over. A test should bind one item of each trashType and check the resolved text and drawable resource. The expected values are the named resources above, and types 4 and 8 must behave as they do now.